The view binding classes import and reference the nested layout class as `com.renvotix.resources.R$layout`, which is not valid Java source for a nested class. They should refer to layouts through `R.layout`, like normal Android code, so they compile cleanly and read idiomatically.

Right now ItemSingleCheckboxFlowNoChildrenV2Binding imports `R$layout` and inflates `R$layout.item_single_checkbox_flow_no_children_v2` with parent passed only for layout params, then calls `parent.addView(root)` itself when attachToParent is true. The `$` form is the binary name of the nested class, not the source-level name. Java source should import the outer `R` and use `R.layout.item_single_checkbox_flow_no_children_v2`. I could import `com.renvotix.resources.R.layout` directly and keep bare `layout.` references, but importing `R` and qualifying with `R.layout` is the standard Android style and reads clearly.

The same pattern appears in the other binding classes, such as TextView16spBinding, ItemSectionBinding, ItemShimmerBinding and ButtonPhoneBinding. All of them get the same one-line import change and the same inflate reference change. The inflate-unattached-then-addView logic and the comments about parent needing to be non-null stay as they are. There is no behaviour change to test. The check is that the module compiles and each inflate call still resolves to the same layout resource.